RechargeHelper marks the uri parameter of fetchContact with a project-local annotation from the annotations package. The standard AndroidX nullness annotation is wanted instead, so that tooling and Kotlin callers understand the contract the same way as everywhere else.

Today fetchContact carries @NonNullParam from the annotations package on its Uri parameter. It wraps emitContact in Observable.create, so the query runs on every subscription, on the subscribing thread, and errors reach onError. Nothing in the method body depends on the annotation, so only the import and the parameter annotation need to change. I'm choosing androidx.annotation.NonNull because it is what lint and Kotlin interop recognise, and the controllers being cleaned up alongside use the same annotation. A sibling helper reading contacts uses io.reactivex.annotations.NonNull instead; I don't want to copy that here.

Behaviour stays the same. The annotation is not a runtime check, so a null uri still fails only when the query runs inside emitContact. Other references to NonNullParam in the project still need a look before that annotation can go. For a test, compiling is enough, plus a check that a subscription still emits the contact or signals an error as before.